Tapping the version row on the About Me screen starts an update check that bypasses the screen's own update handling. When the app is already current, the user gets no "latest version" message from that tap. A check the user asks for should say so, while the automatic check on opening stays quiet.

At present the presenter's `checkUpdate()` always calls `getRouter().requestUpdate(false, ...)`, so the result handling never knows whether the user asked. The version-row click in the About Me widget does not use the presenter's `checkUpdate`. It calls `getAppServices().checkUpdate(true)` directly, so that result probably never reaches `view.showUpdate`, and the badge logic there is skipped. I'll add a boolean overload, `checkUpdate(showNoUpdateMessage)`, that goes through `getAppController().checkUpdate(...)` and passes the flag through. The existing no-argument call keeps the background behaviour by delegating with `false`. The widget then calls `presenter.checkUpdate(true)` so both paths share one handler.

In the success branch (`getError() == 0`) I still call `view.showUpdate(p)` first. Then I toast `getError_reason()` only when three things hold: the flag is set, `file_url` is empty (no newer build), and the reason text is non-empty, because a blank toast would be worse than none. The error branch already toasts, so it stays as it is.

Tests should pin down four cases. A silent check never toasts on success. A manual check with an empty `file_url` and a reason shows that reason. A manual check that returns a `file_url` adds no toast. An empty reason produces no toast.